The game-screen code that drives Sim autonomy calls a Sim method named as if it set a "bath state", but the values it passes are bit masks: 1, 4, 256, 32, random combinations of 2, 8, 64 and 32, and mood-derived masks. Those bits feed the Sim's autonomous action choice, so anyone reading the spawning, sleep-leave and mood code is misled about what is happening. Several other Sim methods and the backing field have similarly wrong names. The names should describe what the code really does, with no change in game behaviour.

In GameScreen, every place that nudges a Sim toward autonomous behaviour calls `setBathState`. It is used when score bits are checked, when a Sim is spawned at the town object, in the mood path, and in the loops that give every Sim with a non-zero slot the value 32. None of these has anything to do with baths. The arguments are flag masks, and the existing comments and trace messages already talk about bits: "Bit 0x10 sets 4", "adding leave (for sleep) flag". In Sim, the value ends up in a field called `flags2`. `chooseAutonomousAction` reads that field, and its comment ties bit 0x100 to picking action 159. So the method accumulates autonomy flags that the next action choice reads. It probably ORs them in rather than overwriting, since several call sites may add bits to the same Sim in one pass.

The cause is plain naming drift. The method and field names do not match how they are used, and nearby Sim methods have the same problem. `setSeatState` and `setSinkState` are passed buff ids from `getActiveBuff` and from the buff-swap code in SimAgent, so they really apply and remove buffs. `startSocializing` reads `getWakeTime` and handles actions 19 and 20, so it starts sleep. `assignUnusedSlot` works on an item taken from `destX`, which looks like planting a seed item. `drawOverlay` begins an overlay that runs on a timer. While I am renaming the autonomy flags I want these to match their behaviour as well.

I will do a straight rename, not a restructure. I could split the masks into named constants or separate methods per bit. That would touch the meaning of many call sites, and the bit semantics are only partly understood, so it is riskier and harder to review. Renaming `setBathState` to `addAutonomyFlags` and `flags2` to `autonomyFlags` keeps every numeric argument and condition exactly as it is. In GameScreen that means only the call sites change: the score-bit block, the spawn-with-random-mask call, the masked call after `mask &= ~0x12`, the mood call, the second sampling loop, the two "all non-zero slot Sims get 32" loops, and the `createActor` path that spawns at a type 4 object.

The main edge case is reflection. SocialTest reads the field by its string name through `Game.get(alex, "flags2")` and checks bit 0x200. A field rename will not break compilation there; it only fails when the test runs. That string must change to the new field name. SimAgent calls the buff methods directly, so the compiler will catch those. The comment in Sim that mentions `setSeatState(9)` also needs updating, or it will point at a name that no longer exists.

Other things to check: any remaining callers of the old names elsewhere in the project, and any other reflective or string-based lookups of `flags2`. I also need to be careful with the comments near the GameScreen calls that say a bit "sets state 1". I am leaving that wording alone in this pass. The identifiers are what matter, and rewriting those comments is not needed for correctness.

For testing, behaviour must be identical. The existing SocialTest, reading the renamed field and still seeing bit 0x200 set at some point during the run, is the key check that reflection keeps working. Beyond that, the rest of the suite should pass unchanged, which confirms the spawn, sleep-leave and buff paths behave as before.